The workout summary page still builds against leftover packages and helpers (the old DateUtils location, an opaque d0 call on its list) and uses the plain base fragment. It should compile against the current date utilities. It should scroll its list to the top on refresh through a readable call. It should share the event-aware fragment base that the recent-workouts page uses.

WorkoutSummaryFragment imports DateUtils from util and extends BaseFragment. After reloading workouts in doAsync, it calls d0(0) on the RecyclerView inside uiThread. It then enables load-more on the adapter when there are at least five items. The name d0 says nothing about its purpose. Given the position argument, it is most likely a scroll to the first item, and RecyclerView's own scrollToPosition(0) states that plainly. RecentWorkoutFragment already makes the same replacement, so the two pages read alike.

DateUtils now lives under dates, and the chart layouts, calendar view and calories detail screen are moving to it too, so this import has to follow. I'm switching the base class to EventBaseFragment to match RecentWorkoutFragment. I still need to check that getLayoutId, initData and getRootView keep the same contract there. Otherwise the fragment behaves as before. A test should confirm the list sits at position 0 after a refresh. It should also check that load-more turns on only at five or more workouts.